In the profile screen's SOAP load, the server reply is stored in a local named `request`. That name hides the activity's `request` field, which holds the outgoing call. Anyone reading the UI runnable that fills nombre, apellido, celular and correo has to stop and work out which object it means. I want the reply to have a clearly distinct name so the code reads plainly, with no change in behaviour.

After `transporte.call`, the code casts `envelope.getResponse()` to a `SoapObject` and keeps it in a final local called `request`. The existing comment admits that this shadows the `request` field. The `runOnUiThread` runnable then reads "nombre", "apellido", "celular" and "correo" from it. Correo is skipped when its value is "NO". The logic works, but a reader cannot tell the reply apart from the outgoing `SoapObject` without tracing scopes. The same pattern appears in the other SOAP screens, so I am applying one name everywhere: `resultsRequestSOAP`, which some of this code already uses for replies.

Only the local is renamed. It stays final, though being effectively final would be enough for the anonymous runnable to capture it. Every use inside the runnable has to switch over. If any one is missed, it quietly falls back to the field, still compiles, and calls `getProperty` on the outgoing object. That is the real risk, so I will check each occurrence. The comment shrinks because there is no longer any shadowing to explain. A test or manual check should confirm that the profile fields still load from the reply and that a "NO" correo is still skipped.